The municipality repository says every case call returns a non-null response. In practice the API controller can deliver null when a request fails, and callers get no warning from the types. I want these return types to admit that the response may be null. Then the municipality, public-prosecution and courts screens are forced to deal with the failure case instead of crashing on it.

Today MunicipalityRepository passes four calls straight through to MobileFirstAPIController: the cases list (whose payload is encrypted, falling back to an empty string), the PP user info, the MUN case details, and the case history. Each one is typed as LiveData of a non-null response. The controller probably emits null on error, so that typing hides the real contract. Observers can dereference the value as if it were always present. The cause is the declared type, not the logic. So I only widen each return type to the nullable response and leave the bodies, including the encryption fallback, alone.

Changing only this file isn't enough. MunicipalityCasesViewModel forwards these LiveData, so its signatures must widen too. The same pattern applies to PPDRepository and the PPD, individual services and courts view models, which share calls like getPPUserInfo. The controller's own return types probably need the same widening, and that still needs a look. Observers in fragments will then have to handle null explicitly; each of those still needs checking. A test should pin down that a failed controller call reaches the observer as null without throwing.